The broadcast receiver has readability problems in two places. The weather-refresh check divides the elapsed time by a bare millisecond literal to count hours. The connectivity handler re-casts `this.target` to `NetworkStateMonitor` several times even though it already has the monitor in a local. These make the intent hard to read and easy to get wrong. The code should be cleaned up with no change in behaviour.

In the time-tick path, the code refreshes the weather when `timeStamp` is non-zero and `(now - timeStamp) / 3600000L > 4L`. The literal is an hour in milliseconds, but the reader has to work that out. `DateUtils.HOUR_IN_MILLIS` says the same thing by name, so I'll use it and import `android.text.format.DateUtils`. The value is the same, so the integer division and the strict `> 4L` comparison behave exactly as before. Because of the truncating division, an update only fires once at least five whole hours have passed. That doesn't match the "more than four hours" comment, but it is existing behaviour and I'm leaving it as is.

In the connectivity branch, `monitor.connected` is assigned and then read back through a fresh cast of `this.target`, and there is also a separate `current` local. These are probably the same object, since `monitor` appears to come from `this.target`; I still need to confirm that where `monitor` is declared. If so, reading `monitor.connected` and `monitor.listener` directly removes the redundant casts and the extra local without changing the flip detection or the synchronized block on the request manager. A test should check two things: a repeated broadcast with an unchanged state does nothing, and the weather refresh starts only past the same elapsed-hour threshold as before.